CustomToolbar logs its mode and loads the system icon through calls whose meaning is unclear: a bare m.a.a.a logging call and a one-letter h method on the Picasso request. It also gets its Picasso instance through the context-based with(...) entry point. The class should use the project's normal logging and the current, readable Picasso API, so the code is easy to maintain and builds against the current library.

Right now applyModeVisibility logs the toolbar mode through m.a.a.a with a format string. It is unclear what that resolves to, and it hides the intent, which is just a debug log. I'll switch it to Timber.d with the same "Toolbar Mode: %s" message and import timber.log.Timber. Both setSystemIconImage overloads build a RequestCreator from Picasso.with(context.getApplicationContext()), apply systemIconTransformation, call h(R.drawable.warning) and load into getToolbarSystemIcon(). The doc comment says the warning drawable is the fallback for a failed load, so h is standing in for error(...), and I'll name it that way.

Picasso.with(Context) is not available in the newer Picasso releases, which use the singleton Picasso.get(), so I'll move both call sites to get(). The context argument then drops out of these calls. I still need to check whether the context field is used anywhere else. The null or blank URL branch still falls back to the resource overload, so the edge case keeps its behaviour. Elsewhere, the build file probably needs the newer Picasso and a Timber dependency, and a Timber tree must be planted at startup, or the mode log goes nowhere. The other files also need a look for leftover with(...) calls. A test should check that a failed or empty URL still shows the warning drawable.